When the home page opens registration, the login test only checks the intent the home asked Robolectric to start; the SelfStandingWebViewActivity itself is never built or run. The test should run the started activity the way a real device would. It should assert that it actually comes up and stays open, so a crash or an immediate finish in that screen is caught.

Today registrationTakesBack sends OpenRegistration. It then pulls the next started-for-result intent from the home's shadow and checks only the component class name and the urlContent extra. Nothing builds that activity, so the test passes even if SelfStandingWebViewActivity would fail on create or finish right away. GPayTest had the same pattern with its own ad hoc helpers. HandlersTest checks KYC by request code the same way. So the fix belongs in Page: after each message, Page runs every started activity of this app and records it in Page.ran. Doing it per test with a local buildActivity would repeat itself.

In this test I read Page.ran.get(0). I assert that its controller holds a SelfStandingWebViewActivity that is not finishing, and that the started intent's urlContent still ends with "registration". The ShadowActivity import is then no longer needed here. Page.open clears ran, so entries from earlier tests probably do not leak in. The back-press assertions on the home stay as they are.